Several exercise screens give local view variables names that don't match what they hold. Examples are richExercise for the ejer2 image, goftImageView for the continue button, and giftView for the trophy. Readers get misled. These should be renamed to describe the view, with no change in behaviour.

In ExerciseFragmentTwo, the view for R.id.ejer2 is held in a local called richExercise. That name suggests some exercise model, but the variable is just an ImageView. The code sets ic_tool_8 on it and forces its layout height to 100. The comment notes that this value is in pixels, so it is the same 100 px on every density. The same pattern repeats elsewhere. ExerciseFragmentThree uses richExercise for ejer3. The timer fragments use goftImageView for the continuar button. Act07TEqReps uses giftView for the trofeo image. I'm renaming the local in this fragment to imageView so it says plainly what it is. Each sibling gets a name tied to its view, such as continueImageView or trofeo.

This is a pure rename of a method-local variable. The findViewById target, the drawable, the height and the comments all stay exactly as they are. No test is needed beyond the project still compiling and the screens behaving the same. The other screens probably need the same check for leftover references to the old names.